The genre model classes do not build against the real kotlinx.serialization library and Kotlin runtime. Their hand-written serializers import from packages such as builtins, encoding, structure, support and runtime, which the project's dependencies do not provide, and some calls use the wrong signatures. GenreData's serializer should compile and behave like a normal generated kotlinx.serialization serializer, keeping the wire format exactly as it is: every field optional, defaults omitted unless forced, nullable genre names list. Without this the API model module cannot build or parse genre responses.

Right now GenreDataSerializer implements a PluginSerializer interface. It uses ElementListSerializer with an odd second argument of 0, wraps element serializers with SerializationSupport.nullable, checks parameters through runtime.Checks, and encodes through a StructureEncoder. None of these match the kotlinx.serialization and Kotlin stdlib APIs the rest of the project uses. The logic is sound and just needs to target real types. The sibling Genre and ChannelData classes are being moved onto the same real types, so I follow their lead: GeneratedSerializer, ArrayListSerializer, BuiltinSerializersKt.getNullable, CompositeEncoder, PluginExceptionsKt and Intrinsics.

Most of the work is swapping imports, but several spots change signatures, not just names. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, while the current Checks calls pass the name first, so I have to swap the arguments, not only rename. ArrayListSerializer takes a single element serializer, so the trailing 0 goes away. The real shouldEncodeElementDefault takes the descriptor and an element index. The current calls pass only the descriptor, so each one has to get its own index, 0 through 4, matching id, name, names, censored and order. Getting an index wrong would still compile but would consult the wrong element's encode-defaults setting, so I check each one against the encodeNullableSerializableElement call it guards. typeParametersSerializers is declared void today, but GeneratedSerializer expects it to return a KSerializer array. GenreData has no type parameters, so it returns an empty array.

I am not restructuring the serializer or replacing it with an annotation-driven one, even though the class already carries the Serializable import. Swapping in a freshly generated serializer could shift default handling or the element order in the descriptor. The goal is the same bytes on the wire with working types. So I keep the existing decode loop, the mask bits, the encodeOrder flag for the order field, and the explicit childSerializers array. That array must stay in descriptor order, with the shared IntSerializer instance at both index 0 and index 4, and the names entry as a nullable list of nullable Name serializers.

There are edge cases to keep intact. censored skips only Boolean.FALSE, so a null censored value is still written as null. order is omitted only when defaults are not forced and it is a non-null 0. names compares against EmptyList.INSTANCE with list equality, so an empty list of another type would also be omitted. That behaviour stays as it is. The names list can contain null entries, which is why getNullable wraps Name.NameSerializer inside the list serializer as well as around the list itself. The missing-field check in the synthetic constructor now calls PluginExceptionsKt.throwMissingFieldException with the same arguments.

The same mapping has to be applied across the other model files, such as Genre, ChannelData and the channel Genre, so the module compiles as a whole. Name.NameSerializer probably needs the same treatment, since GenreData's serializer references it. That still needs a look.

For tests, I would round-trip a GenreData through Json with default settings. All-default fields should produce an empty object, and order 0 should be omitted while order null or 3 is written. censored null should appear explicitly as null. A names list containing a null entry should survive the round trip. With encodeDefaults enabled, every field should be written. Decoding a JSON object with only some keys should fill the rest with defaults, and an unknown element index should still raise UnknownFieldException.